Call-section records store the call they belong to in a field named `productId`, and the list method that re-links them is called `updateOrderId`. Nothing about these records is a product or an order. The names mislead anyone reading the DAO, the JSON mapping or the list helpers. The field and helpers should say "call" throughout, and stored and synced data must keep working exactly as before.

`QuantityEntry` is the record behind `CallSectionDao` and `CallSectionJson`, but its foreign key is called `productId`. The DAO binds `productId` into the statements right before `siteId`, puts it under `COL_CALL_ID` in the ContentValues, and reads `COL_CALL_ID` back into `productId`. The JSON parser maps "CallId" onto `productId`. `QuantityList` compounds the confusion. Its `findIndex`, `find` and `addQuantity` take a `productId` argument, and `updateOrderId` copies the call's id into each entry. Its own doc comment already says "a call (productId)". The column and JSON key are already right. Only the Java names are wrong.

I'm renaming the field to `callId` and changing every reader and writer with it. In this file that means the two statement bindings, the ContentValues put and the cursor read. I'm also renaming the list parameters and `updateOrderId` to `updateCallId`, which means updating the caller in `CallDao`. I'm not adding a getter or an alias, because an alias would keep the misleading name alive. The field is plain public, so the compiler will flag any missed reference. Behaviour must not change: same columns, same statement positions, same "CallId" JSON key. Any other uses of the old field or method elsewhere still need a check. A test should round-trip an entry through the DAO and the JSON mapping and check that `callId` and `siteId` survive. It should also check that `updateCallId` rewrites every entry's `callId`.